Tasks created from a template get the wrong template. The template is currently looked up by the task's folder id, so a task can end up with some other template or the placeholder. Look it up by the task's own template id so the template it was created from is applied.

In TemplateTaskInteractor, mapToTask runs the base mapping and then calls executeTemplate. That in turn calls templateInteractor.loadTasks with repeatRule.getFolderId(). If no template comes back, the chain falls back through .c(...) to a placeholder RepeatRule named "template". The doc comment even says the lookup goes by folder id rather than template id, so the wrong key is deliberate in the comment too. The result is that a task picks up whatever template happens to share its folder id, or the placeholder. The fix passes getTemplateId() instead and rewrites the comment to match.

I keep the placeholder fallback, since a task whose template id has no stored template should still map. Probably getTemplateId() returns the same type loadTasks accepts, but I still need to check that, along with any other callers that pass a folder id on purpose. A test should give a task different folder and template ids and assert that the template matching the template id is loaded. A second test should assert the placeholder is used when no template exists for that id.